The autoscroll pane, used for instance by the combo box popup, does not keep its scroll arrows in step with its content. The layout only honours whatever visibility the up and down buttons already have, so when the pane is first laid out or its view position changes, an arrow can be missing where more items lie beyond the edge, or shown where nothing is left to scroll to. The viewport then sits in the wrong place. Each arrow should appear exactly while scrolling that way is possible, and the viewport should give way to it.

Right now layoutContainer places the up button at the top and the down button at the bottom only if isVisible() already returns true, and fits the viewport into whatever space is left. The constructor receives the Autoscroller but drops it. So the layout has no say over whether a button is needed; it trusts a visibility flag that someone else must set first. That flag can be stale when layout runs, and the decision itself depends on where the viewport is, which the layout has not yet set. It is a chicken-and-egg problem, and the pane ends up wrong until some later pass.

I'll keep the Autoscroller in a field and let the layout make the decision in order. First it gives the viewport the whole inner area. It then asks needsScroller(SCROLL_UP) and, if the answer is yes, moves the viewport down by the up button's preferred height. Only after that does it ask needsScroller(SCROLL_DOWN), so that question is answered against the viewport as the up button leaves it. If the down button is needed, the viewport loses its height at the bottom. The autoscroller's enableScroller is called with each answer, so showing or hiding the button stays with the code that owns that behaviour. To make that call possible, the scroller fields become AbstractButton and addLayoutComponent casts to it.

I also give both buttons their bounds every time, at their edge and at their preferred height, even when they are not needed. The pane can then read how much room a button would take without it being shown. The alternative is to keep the old isVisible checks and have the autoscroller toggle visibility before revalidating. That still leaves the ordering problem and costs an extra layout pass, so I'd rather the layout own the sequence.

On edge cases: a pane with no buttons added still works, because the null checks on fUpScroller and fDownScroller stay. I'm dropping the null guards on viewport, vsb and hsb. I need to confirm that AutoscrollPane always creates all three before layout can run, since a plain ScrollPaneLayout tolerates their absence. When both arrows are needed, the down button is placed relative to the already shrunk area, so it does not overlap the up button. Still, a very short pane could leave the viewport with little or no height, and that deserves a look. needsScroller may read the viewport bounds, so each call must come right after the matching setBounds.

A test should open an autoscroll pane, such as a combo popup with more rows than fit, at the top of its list. It should find the down arrow enabled, the up arrow not, and the viewport starting at the top inset. After scrolling to the middle, both arrows should be enabled and the viewport should sit between them. At the end, only the up arrow should remain. In every state, each button's bounds should stay at its edge with its preferred height. The scroll bars should never be visible.